Every model that registers a field has to cast the result of addField back to the field's own type, for example (StringArrayField) addField(new StringArrayField(...)). The casts add noise across many models and icons, and they hide type mistakes until runtime. Registering a field should give back the field with its exact type, so declarations read cleanly and the compiler checks them. Behaviour, field order and field names must stay the same.

Right now, the JoinConverterModel fields leftColNames, leftColTypes, rightColNames, rightColTypes, joinKeys, outputSources and joinType are each written as a downcast around addField(new X(...)). The same pattern shows up in SortConverterModel, FreeModel, MergeMapping, the expression icons, the handler and variable icons, the custom logic classes and the mappings. The cause is that addField returns the general field type and not the argument's type. I plan to make addField generic in its parameter so it returns what it was given. With that change every one of these casts becomes redundant, and I can remove them without changing behaviour. The fields are still registered in the same order, initializers and constructors still run in the same places, and the names and default values stay as they are.

There is one edge case. rightInput and input are built from a ListField but declared as StringField, and they keep their (StringField) cast. Under the generic signature that cast is only an upcast. It probably compiles fine either way, so I leave it alone and do not widen the scope. While I am in MergeMapping, list.toArray(new Link[...]) no longer needs its (Link[]) cast, because the typed-array overload already returns Link[]. That is the same kind of cleanup. Other callers of addField in the project need a look, because a cast to an unrelated type would now fail at compile time, which is what I want. The existing model tests should still pass unchanged. It would also help to have a compile-level check that addField hands back the instance it was given with its concrete type.